The overlay filter class `OverlayFilter2` has a name that says nothing about what it does. It pins a bitmap sticker to a corner of the frame according to a gravity setting. Anyone reading the filter pipeline or video playback code has to open the class to learn that. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

Today `FilterPipelineThread` builds an `OverlayFilter2` from a decoded sticker bitmap, with `Gravity.TOP|Gravity.RIGHT` and `false`, and adds it to the `CameraController` filter chain. `VideoPlayThread` uses the same class in two ways. It builds a sticker overlay whose gravity depends on `overlayOnTop`, and it keeps a no-arg instance as its `textureSource` field for frame overlay. The "2" suffix is probably left over from an earlier overlay class. It hides the one thing that sets this filter apart, which is placement by gravity. I'm going with `GravityOverlayFilter` and not adding a comment or a typedef-style wrapper, because only a rename fixes every call site at once.

This is a pure rename. Constructor signatures, `setVisible`, and how the filter is added to the chain all stay the same. Other files that reference the old name still need a look so nothing breaks at compile time. Tests only need to confirm that overlays still render at the requested corner and that the frame-overlay path works with the no-arg constructor.